The in-app updater downloads an APK from the configured update address and then offers it for install. Today it does this without checking that the file is actually a build of this app: any package served there gets offered to the user. Only an APK with this app's package name and the same signing certificates as the installed app should reach the install prompt. Anything else should end in the usual "download failed" notification. The download should also not crash when the server gives no content length, and a failed version check should not go on to offer an update.

Right now the service's download runnable creates the target file and calls downloadUpdateFile. If that returns more than zero, it sends the DOWNLOAD_COMPLETE message. The handler then broadcasts completion, which leads to the install intent, and stops via stopService(updateIntent). Nothing looks at what was downloaded. The progress loop also computes totalSize * 100 / updateTotalSize without any guard. updateTotalSize probably comes from the response length. When that length is missing or zero, the step is either nonsense or a division by zero.

My plan is to check the downloaded file through the PackageManager before sending the complete message. I read it with getPackageArchiveInfo and GET_SIGNATURES, and compare it with getPackageInfo for our own package. The package name must match, and Arrays.equals must hold on the signature arrays, since Signature compares by its bytes. I also require our own signatures to be non-null and non-empty, so that two missing arrays can't count as equal. A null result covers a file that doesn't parse as an APK. A hash or checksum supplied by the same server wouldn't add much, because whoever serves the file also serves the hash. The signing certificate is the one thing the installed app already trusts. On a mismatch I throw inside the existing try. That way the current catch path handles it the same as any other failure, though I still need to confirm that this catch sends the fail message.

While I'm in this code I'll guard the percentage so it stays 0 when updateTotalSize is not positive. I'll also replace stopService(updateIntent) with stopSelf() in both handler branches, because that ties the stop to this service instead of an intent field whose origin is unclear. DOWNLOAD_FAIL still falls through into default, so it stops too. In the manager, each catch in the server-version check should return false, so an exception there doesn't fall through toward offering an update.

For the tests under Robolectric, a small helper can give the installed app signature 01 and register archive info for the saved APK path through ShadowPackageManager. The existing download test needs a matching signature, or it would now fail. A new test signs the served APK with 02 and expects the failure notification text. Keeping the missing-URL check confirms that the plain failure path still shows that same text.